The test class for genome viewer jobs still carries "K2" labels in doc comments and test names, like k2cJoinedGeneOfComplementsKeepsEveryExon. Those tags mean nothing to a reader. Tests should be named by what they check, so the suite reads cleanly and stays consistent with the other test classes.

The test that checks a joined gene on the minus strand keeps every exon has a doc comment starting with "K2:" and a method name prefixed "k2c". The test itself parses "join(complement(9001..9200),complement(8001..8100))" through Gene.getExonRegionList and asserts two ranges, the first starting at 9001. That logic is fine. Only the label is the problem: "K2" is an unclear internal tag. The core genome test class is getting the same treatment, its "K5" comment prefix dropped and b1_ becoming b_. So I'll use the letter-plus-underscore form, g_joinedGeneOfComplementsKeepsEveryExon, and keep the comment's meaning with the tag stripped.

Nothing in the assertions changes, so the test should pin down exactly what it did before. The letter prefix probably sets ordering or grouping among the tests. I should look over the rest of this file for other K-tagged names and make sure no runner configuration or other code refers to the old method name.